The command-line option parser in CLIRuntime crashes when an option is followed by an empty argument (for example, one passed as ""). Reading the first character of an empty string throws. An empty value should be accepted without crashing, because scripts often pass empty strings.

When parsing options, CLIRuntime takes the token after an option as its value. It checks value.charAt(0) for a leading double quote, to start collecting a multi-token quoted value, and for a leading dash, to detect that the next token is really another option, in which case it steps i back and stores an empty value. If the shell passes an empty token, charAt(0) throws StringIndexOutOfBoundsException and the whole parse fails.

I'm switching both checks to startsWith("\"") and startsWith("-"). These give the same answer for non-empty strings and return false for an empty one. I could add an isEmpty guard before each check instead, but startsWith expresses the intent directly and needs no extra branch. With this, an empty token falls through both checks and is stored as the option's value. A test should pin down that an option followed by "" parses to an empty value without throwing. It should also check that quoted values and option-followed-by-option still behave as before.